When an edit replaces the secondary overlay, the new secondary is linked to the old one by layer index and the old layer is only re-marked as secondary, so its texture is not carried over the way other replacements do it. Overlay items also ignore the requested visibility. Replacing the secondary should keep its texture, and items should appear as asked.

In EditTaskRunnable, when activity.secondaryLayer exists, the code sets layer.isSecondary = true and hands the old layer's layerIndex to the new OverlayItem as previousIndex, with -1 when there is no secondary. That chains layers by position, but the secondary was already secondary, so the flag does nothing. Other replacement paths probably pass a textureId instead. The fix is to set textureHandedOver on the old layer and pass its textureId, keeping -1 for the no-secondary case. The OverlayItem constructor should then reuse that texture rather than look up a layer index. I still need to check that this matches how the other callers use it.

In OverlayItem, the constructor calls setVisible(isAnimated). A visible but non-animated layer therefore stays hidden while its animation still runs. It should call setVisible(isVisible), and the isAnimated || isVisible animation branch stays unchanged. Tests should check three things. The new secondary gets the old textureId, or -1 when there was none. The old layer ends up with textureHandedOver set. An item created visible but not animated is actually visible.